In the credit cards screen, each network call starts its own Volley request queue. That covers loading the PayPal keys, loading the Paymentez keys and updating the card. None of these queues is shut down, so their worker threads and cache stay alive after the calls finish. Requests still in flight can also call back after the user has left the screen. The screen should reuse one queue for all its calls. When the activity goes away, pending work should be dropped and the resources released.

Right now loadPaypalKeys and loadPaymentezKeys each call Volley.newRequestQueue(this), and the card update path calls Volley.newRequestQueue(getApplicationContext()). Every call creates a fresh queue with its own dispatcher threads, and nothing ever stops it. The PayPal method even has a comment saying the queue is created on every call instead of being shared. The two queues built with the activity context probably also keep the activity referenced while they live. A response that arrives after the activity is gone still runs its callback, which can touch views or the progress dialog on a dead screen.

I'll keep one lazily created queue in a field and build it from the application context, so it doesn't hold on to the activity. All three call sites will fetch it through a small getter. In onDestroy I'll cancel every pending request with a filter that matches all of them, then stop the queue and clear the field before calling super. Cancelled Volley requests don't deliver their listeners, so late callbacks stop. A process-wide singleton queue would be another option. But cancelling on destroy is simpler with a queue scoped to the activity, because cancelling everything can't hit other screens' requests. Tags would be needed otherwise.

If a method runs after onDestroy, the getter would quietly build a new queue that nobody stops. I doubt that happens in this flow, but it's worth a look. Nothing outside this activity needs to change. A test should check that repeated loads reuse the same queue instance. It should also check that destroying the activity with a request in flight cancels it, so no success or error listener fires and no toast or dialog change follows.